The Robolectric harness that drives the app step by step cannot yet carry the older version's start: first run with the privacy dialog, the guide, sign-in, then the four tabs. It moves on while the older screens are still waiting for replies fetched through the older HTTP helper, and a reply that sends a follow-up request gets cut off. Tapping a label such as "登录" can also hit a title showing the same text instead of the button. The harness should wait until nothing is in flight and tap the button, so this path can be tested end to end.

Right now `settle` pauses the Choreographer, idles one frame, then loops up to 200 times while OkGo's dispatcher reports running calls, sleeping 50 ms and idling a frame each time, and finally idles one more frame. That only sees OkGo. The older screens still fetch through `com.obvonor.dianxuan.utils.HttpUtil`, which probably runs each request on its own plain thread. OkGo's count is zero for those, so `settle` returns before the reply lands and the next step runs against an empty screen. Also, a reply can trigger another request. If it is sent after the last check, the current loop never sees it.

So I want `settle` to end only when nothing is in flight across two frames in a row. Each pass idles a frame and checks whether anything is busy. If nothing is, it idles another frame and checks again, and it breaks only if that second check is also idle. Otherwise it sleeps 50 ms and tries again, still capped at 200 passes. The second frame gives a just-handled reply a chance to post its follow-up before I conclude the screen is still.

For "busy" I keep the OkGo check and add a scan of `Thread.getAllStackTraces()`. Any thread with a frame whose class name starts with the HttpUtil class counts as busy. So does a thread with an empty stack named like "Thread-…", because a freshly started thread may have no frames yet and would otherwise slip through between `start()` and its first call. That heuristic may sometimes see an unrelated idle thread as busy. If so, the worst case is waiting out the 200-pass cap, which is slow but not wrong. I prefer this to hooking HttpUtil itself, since the harness should not need changes in app code to observe it.

In `step`, `find` returns the first visible TextView with matching text, and then I climb to a clickable parent. On the login screen a title and the button can both read "登录", and the title comes first in the tree. I'll add a `find` overload that can require the TextView itself to be clickable, and try that first in `step`, falling back to any match. The two-argument `find` keeps its old behaviour by delegating with `false`, so existing assertions that use it are unaffected.

The test that pins this down is a first-run walk on the older screens. It starts the backend, settles the splash, agrees to the privacy dialog, swipes through the guide, taps the last page, fills in the account, agrees to the terms and taps "登录". It should land on `MainActivity` with the home grid and products loaded, then check the category and cart tabs. That needs a seeded user with a trade password set in `Backend.SEED`.